In the online player class, the field `mRetryCount` is named as a retry counter, but it actually holds the pre-play time in milliseconds reported by `onProgress`. Anyone reading the reset and bitrate-change paths assumes retries are being counted, which is wrong. The same goes for the local flag `isNeedms4` passed to `prepareAndPlay` in the play-video message handler: its name says nothing about what it does. Both should carry names that match what they hold, so the playback and resume logic can be maintained safely. Runtime behaviour should not change.

The only writer that gives `mRetryCount` a real value is the `onProgress(long prePlayTime)` callback. It stores `(int) prePlayTime * 1000`, which is a time converted to milliseconds, and sets `hasSeekPosition` next to it. Everywhere else the field is set to zero: in the block that resets state for a new play (with `adRetryCount`, `hasPlayError` and `isBufferStalled`), and in the bitrate listener when `bitrateIndex` differs from the new index (with `bufferingCount`). Nothing treats it as a count. The name is just misleading, and since `adRetryCount` sits right next to it, a reader could easily assume the two work the same way. I'll call it `prePlayTimeMs`, which says both what it holds and its unit.

In the `MSG_PLAYVIDEO` handler, the local `isNeedms4` is always `true` and is only passed as the first argument to `prepareAndPlay` in both branches. From how that parameter is probably used, it decides whether a mobile-network check happens before playback. I still need to confirm that in `prepareAndPlay` itself. If it holds, `checkMobile` is the honest name. I'll keep it as a local and not inline the literal, so the call sites stay readable.

This is a pure rename, so I'm deliberately not touching the arithmetic, the reset points or the branching. Mixing a behaviour change into a rename would make both harder to review. The field is private, so other classes can't refer to it. Still, I have to catch every use inside this file, including ones I haven't looked at yet and uses qualified as `OnlinePlayerMethods.this.`. Compiling will catch anything I miss. Separately, the comment above the reset block still says "retry and buffering counters". After the rename, that wording no longer fits this field exactly, so I should check whether it needs adjusting.

Because behaviour shouldn't move, the tests should pin down the existing contract under the new name. After `onProgress` is called with some seconds value, `prePlayTimeMs` should equal that value times 1000, and `hasSeekPosition` should be true. The reset path should bring it back to zero. A bitrate change to a different index should zero it together with `bufferingCount`, and selecting the same index should leave it alone. For the play message, both branches should still call `prepareAndPlay` with `true` as the first argument.